In the party selection list, tapping a party can open the wrong one. After the list is scrolled down and back, a recycled row shows one party's title but opens whichever party that row was first bound to, so the player sees details for, or starts, a party they did not pick. Every row should always open exactly the party it displays, however the list has been scrolled or refreshed. This matters because starting a party is a real action for the club, and opening the wrong one is confusing at best and costly at worst.

Right now onBindViewHolder attaches the click handling only the first time a given index is bound. It keeps a boolean array, clickListenersCreated, sized to the party list and reset in updateParties and in the constructor's null branch. On the first bind of an index it builds a Spring for the press-in scale effect, sets an OnClickListener on holder.container, and flips the flag. Later binds of that index skip all of this. The flag tracks data positions, though, while listeners live on views, and RecyclerView reuses views across positions.

That mismatch is the bug. When a holder first shows index A, it gets a listener that captures A's itemPosition. After scrolling, the same holder may be rebound to index B. If B's flag is already set, because B was bound earlier in some other holder, nothing replaces the listener, so the view shows B's title but its click looks up parties.get(A). If B's flag is not set yet, the holder does get a fresh listener, but only by chance. Either way the flag array answers the wrong question.

My fix is to drop the flag array and build the spring and click listener on every bind, so whatever index a holder is bound to now is the one its listener uses. I considered setting the listener once in onCreateViewHolder and reading the holder's adapter position at click time. That is the more idiomatic pattern, but it means moving the spring setup and the series and activity references out of the bind path, which is a bigger restructuring. Rebinding per bind keeps the existing closure shape, the spring effect and the dialog-versus-activity branching exactly as they are. The price is a new Spring from springSystem on each bind. I should probably check whether the old springs stay registered with the SpringSystem and pile up while scrolling. It does not affect correctness, but it is worth a look.

Edge cases: updateParties calls notifyDataSetChanged, so every visible row rebinds and gets a listener for its new index. With the flag gone, updateParties only copies the list and notifies, and the constructor's else branch has nothing left to do. That branch existed only to size the array for a null list, so it can go. The click path itself stays the same. Type 2 series with an enabled party open PartyDetailsDialog with the party looked up by itemPosition. Otherwise the intent carries party, which was captured at bind time. Since both are now captured on the same bind, they refer to the same row. The existing comment about the two branches getting the party differently still describes the code, so I leave it.

Nothing else in this class should need to change. Any remaining references to clickListenersCreated have to go with the field, and I'll recheck that the stale-listener comment is replaced with one saying the listener is set on every bind.

For the test, the party job test should reproduce recycling before tapping. It goes back to the selection list, grabs the generic_recycler_view, scrolls it well down, waits, scrolls it back, and then taps "Welcome Party". Then it asserts the details show "24 HOURS" and that the start button works. Without the fix, the reused row could open a different party and that assertion would fail. The test's doc comment should mention the scroll.